When the role-tracking event is sent, the server ID and role level always come out as "0", even when the game passes real values. The analytics backend needs the actual server and level of each role, so both should be reported correctly.

The tracking code reads fields from the game's JSON and builds a params map along with a UnionAnalyticsParams of type 21. For roleId, the emptiness check and the value both use the key "roleid". For serverId and roleLevel, the check uses camelCase keys ("serverId", "roleLevel") while the value uses lowercase keys ("serverid", "rolelevel"). The game probably sends the lowercase keys, as it does for "roleid". In that case optString on the camelCase key returns an empty string, the check always passes, and "0" is used every time. setServerId has the same mismatch.

The fix is to use the lowercase key in the checks, matching the key already used to read the value. I considered checking both key spellings. I'd rather not, because the value side already commits to lowercase.

A test should feed JSON with lowercase serverid and rolelevel and confirm that the real values reach both the params map and getServerId. It should also confirm that "0" is still used when a key is missing.